The adapter method behind the playlist actions is named as if it returns every item, but it returns only the selected ones, including those the filter hides. That name makes "add to playlist" and the related action look like they act on everything. The name should say what the actions actually use.

Today the adapter's getAllItems walks allItems under a lock and collects the selected entries. Its doc comment says so: all the selected items, including those the filter hides. addSelectedToPlaylist and the other playlist action in BrowseFragment both loop over it, and at the call site that reads as if every listed item is sent. Behaviour is right; the name is wrong. I'll rename it to getSelectedItems rather than change the body, because the selection-based logic is what the actions need. Renaming also keeps filtered-out selections included, which is deliberate. Any other callers of the old name have to be found and updated.

While in the fragment, I'll drop the redundant BrowseFragment.this qualifier on parentId in the receiver's onReceive. That only holds if the receiver has no parentId of its own, which I'll confirm first. A test should pin down two cases: selected items hidden by the filter are still returned, and unselected visible items are left out.